The position-computing branch in DispatchTask reads a packed size through an opaque type named AE, using its field `a` and a static `AE.a` comparison. That makes the geometry hard to follow. The size should read as a proper size type with clearly named packed value and equality, and behaviour must stay the same.

In case 22 of DispatchTask, the code pulls a value out of the MutableState in field1, casts it to AE and takes its `a` field as a packed long size. Later it calls `AE.a(size, 0L)` to skip the half-width distance check when the size is zero. The comments already treat this as a size whose width is in the high 32 bits, but the names AE and `a` say nothing, so a reader has to guess what the type is. I am replacing those uses with Size, reading `packedValue` and calling `Size.equals(size, 0L)`. The shifts, the `(int) (size >> 32) / 2` threshold and the fallback offset constant stay exactly as they are.

Only this file changes, so AE is probably not being renamed project-wide. Any remaining references to AE, its `a` field or its static `a` method elsewhere still need a look to keep the build consistent. A test should check that a zero size still skips the distance check, so the position is specified. It should also check that an x more than half the width away from the clamped x leaves the position unspecified.